The generated view-binding classes in the account module (PhoneLoginBinding, plus RegisterFormBinding, CodeInputBinding, AccountMenuBinding and others) do not use the standard AndroidX view-binding types. Their nullness annotations, binding interface and child-lookup helper have unclear names, and the root view is exposed as a() instead of getRoot(). As a result, lint and Kotlin callers cannot read the nullness contract, and generic code written against ViewBinding cannot use these classes. They should conform to the standard AndroidX ViewBinding contract, with getRoot(), and keep their current binding behaviour.

PhoneLoginBinding holds a LinearLayoutCompat root and eight required views. Every field and parameter is marked with l0_2, the optional parent in inflate is marked with n0_2, and the class implements c_2 through a method named a() that returns the root. In bind, a labelled block named missingId looks up each id in field order with d_2.a(rootView, id), casts the result, and breaks out on the first null. The field and id names differ in two places: titleText comes from page_title_text and subtitleText from caption_text.

The behaviour is fine. The problem is the vocabulary. The names l0_2, n0_2, c_2 and d_2 are unclear, and tools do not recognise them. Lint and Kotlin interop cannot see the nullness, so a Kotlin caller gets platform types instead of non-null ones. Code written against the AndroidX ViewBinding interface and its getRoot() cannot accept these classes. Every caller has to know the odd a() name.

I will use the library types directly: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I considered keeping the local types and adding adapters or aliases, but that leaves two parallel vocabularies and still hides nullness from tools. Swapping the types one for one keeps the class body the same in structure. The labelled block, the lookup order, the two ids whose names differ from their fields, and the inflate path all stay as they are. That path inflates with attachToRoot false and attaches only when the caller asks. getRoot() keeps the covariant LinearLayoutCompat return type, which the interface allows, so callers that use the concrete root type still compile.

There are a few edge cases to confirm. findChildViewById has to match the old helper's semantics: it must search descendants of the root and return null, not throw, when an id is absent. Otherwise the missingId break stops reporting the first missing view. I want to check this rather than assume it. A view of the wrong type under an expected id should still fail with ClassCastException at the cast, as the class comment says, because the casts themselves do not change. The tail of bind after the block, which turns the recorded id into the missing-view error, needs a look to make sure it does not depend on anything from the b or b1 packages.

This cannot be done file by file. RegisterFormBinding, CodeInputBinding, AccountMenuBinding and probably other binding classes in the module use the same imports and the same a() method, so they all move together. Any caller that invokes a() on these bindings must switch to getRoot(), and a search across the project is needed to catch them. The module's build configuration probably needs explicit androidx.annotation and androidx.viewbinding dependencies if they do not come in transitively, and that needs checking. Once nothing references the old types, I can decide whether they are dead.

Tests should pin down the contract rather than the names. Inflating phone_login and binding it should give non-null values for all eight fields. getRoot() should return the same instance that inflate produced. titleText and subtitleText should resolve to the views with ids page_title_text and caption_text. Removing a required id from a test layout should make bind report that id. Replacing a view with one of the wrong type should raise ClassCastException. Calling inflate with attachToParent true should add the root to the given parent, and calling it with false should not.